The timer device still stores its characteristics as a raw 32-byte array treated as a 256-bit set. Membership checks go through generic byte-level set helpers and numbered bit tests such as bit 1, 16 and 105, which are hard to read and easy to get wrong. The sibling devices (capture/compare, interrupt, port) are moving to typed sets of device characteristics. The timer needs to follow so the shared device-hierarchy methods keep one signature across all devices, with behaviour unchanged. Register addresses should also be reported as arbitrary-width integers, matching the shared interface.

Right now `Desc` in the timer is a `byte[32]`, allocated in `_init`, zeroed in the constructor with an `arraycopy` from a fresh array, and copied byte by byte in `_copy`. Every query in `contains`, `doesNotContain`, `containsYesNo`, `getRWaccess`, `getDevAddress`, `getDevValidityMask` and `getDevName` builds a temporary array with `SYSTEM.SubSet` or `SYSTEM.MulSet` and compares it against 32 zero bytes with `MemCmp`. The timing code tests individual positions with `SYSTEM.TestBit(Desc, n, 256)` for bits 1, 16 and 105. None of this says what the bits mean, and the field comment even calls it a "string describing the device".

The need comes from the rest of the hierarchy. The capture/compare, interrupt and port devices are switching `Desc` to `Set<TCPUDevices>`, and the overridden methods from `TDevHierarchy` change with them. Unless the timer's overrides take and return the same set type, it stops compiling against its parent. So the job is mainly a faithful translation. "`SubSet(a, Desc)` is all zero" means a is a subset of `Desc`, so I write it as the difference from `Desc` being empty. "`MulSet(a, Desc)` is all zero" means the two share nothing, so I write it as the intersection being empty. I use the `TAnyDevice` helpers the other devices use instead of hand-rolled `containsAll`/`Collections.disjoint`, so all devices read the same way. The `Devices.CPU_DEVICES_*` byte constants become the set constants on `TAnyDevice`.

The numbered bit tests need the most care. Bit 1 becomes `d_TimerCounter`, bit 16 `d_Watchdog`, and bit 105 `d_1`. I have to check these against the enum's ordering, because a wrong constant silently changes which branch the timing calculation takes. That applies to the extended-computing clear decision, the Kind==2 prescaler sweep, the single-free-device shortcut, the unsatisfied-items message and the connection check. The comments mentioning "bit 105" and "bit 1 is clear or bit 16 is set" will read oddly afterwards. Updating them is worth a look.

`getDevAddress` now returns `BigInteger`. I keep the internal `long Result` and convert at the end with `BigInteger.valueOf`. That keeps the -1 "register absent" sentinel as a negative `BigInteger` rather than something reinterpreted as unsigned. `couReg` and the others start at `ALLBITS32`, and that value still converts as before. Callers that compare the result against -1 or do arithmetic on it must be adjusted wherever they live. `getDevValidityMask` keeps returning `long`.

For copying, the set itself would alias, so `_copy`, `getCharacteristics` and `getRWaccess` must return fresh sets via the shared copy helper, not the field itself. The comment in `getCharacteristics` promises exactly that. The constructor reset should assign a new empty `EnumSet` rather than try to `arraycopy` into a set. Besides the shared superclass signatures, `getChildsDev` takes the new set type too. Any code that fills `Desc` by setting bits elsewhere, probably in the CPU description loader, needs to add enum constants instead, and that still needs a look.

A test should pin down a few things. `contains` must be true for an empty set and for any subset of `Desc`, and false once one extra element is asked for. `doesNotContain` must flip as soon as the two sets overlap. `containsYesNo` must combine both. A copied device or a returned characteristics set must not change the original when mutated. `getDevAddress` must return -1 as a `BigInteger` when the register name is empty, and the register value otherwise. The free-device shortcut must fire in the same timer-counter/watchdog/`d_1` combinations the bit tests accepted before.